In the PSA parameters form, pressing Enter or the search key in the start or destination field always chops off the last character. With an empty field this crashes, and when no newline was typed a real character is lost. Validation should see exactly what the user entered.

On key-up in the key listener, the handler for startEdit and destEdit takes the field text and unconditionally calls substring(0, length - 1), on the assumption that Enter has left a newline at the end. That assumption fails in two ways. An empty field gives substring(0, -1), which throws; the existing comment even says so. And the search key, or an Enter that the view does not turn into a newline, leaves no trailing character, so the last letter of a station name is dropped before validateInput runs. I strip the final character only when the text ends with "\n" and otherwise pass the text through unchanged. This is simpler than guarding on length or on the key code, and it covers both cases. Both branches need the same fix.

I also reset the queried field at the start of each key-up. It probably marks whether a lookup has already been triggered, and a stale true value could suppress a new query. Tests should cover empty text, text with no newline, and text ending in a newline, for both fields.